When an episode has no index, its title in the child episode list is never set. Because view holders are recycled, the row keeps showing whatever title the previous episode left there. Episodes without an index should still show their own name.

In the bind method of ChildEpisodeViewHolder, `titleView` is only written inside the branch where `episode.getIndex()` is non-empty. Within that branch, either the mtype path or the plain `setText(episode.getName())` path sets the title. When the index is empty, nothing touches `titleView`. A recycled holder therefore keeps the prior episode's title, which is exactly what the existing comment admits.

The smallest fix is an else branch on the index check that sets the title to `episode.getName()`. That matches what the non-mtype path already does, and what the mtype path effectively does, since indexPrefix returns "". I could collapse all the branches into one unconditional `setText(getName())`. I'll keep the structure, though, in case the prefix logic gets real behaviour later. I'll also update the comment.

A null name probably just clears the text, which is fine. A test should bind an indexed episode, rebind the same holder with an empty-index episode, and assert the title equals the new episode's name.